When a user in a live room sends two chat messages one right after the other, the room's chat list does not reliably show both in the order they were sent. A message can be reported against the wrong send, or the second can overwrite the first before its send finishes. Each message sent, whether plain text, a custom message or a chat-room message, should be handled on its own, so that rapid sends all appear correctly and in order.

Right now the fragment keeps a single Message field, msg, and every send path writes it. That covers the text send built with conv.createSendTextMessage, the two custom-message sends on conv, and the one on chatRoomConversation. Each then attaches an OnSendCompleteCallback whose gotResult runs later. If a second send starts before the first one's callback fires, the field already points at the second message. Anything in the first callback that reads msg then acts on the wrong message. Two quick sends can therefore show up wrong: duplicated, missing, or out of order. The field has no other use that would justify it living on the fragment, so it is the cause.

The fix is to make msg a final local in each send method. Each anonymous BasicCallback then captures its own message. I do not want to keep the field and add locking or queueing, because that would serialise sends for no benefit. Dropping the field also means nothing else can read stale state later, though I still need to check the rest of the class for any other reference to it. The null-conversation guard with its toast stays as it is. A test should send two texts back to back from the input's IME send action, wait for the adapter count to grow, and assert that the first and second texts sit in consecutive rows in that order.